The client hardcodes the HTTP server's host and port in the URL for resuming big-file downloads, and the same literal root is repeated in uploads, group avatars, legal pages and mall pages. Pointing the app at a different server means editing every copy. One configurable root is wanted.

Right now ReceivedFileHelper builds the resume-download URL by gluing a fixed literal host-and-port prefix onto "BigFileDownloader?user_uid=…&file_md5=…&skip_length=…". It returns null when there is no local user. The same prefix is copied into the uploader URL in SendFileHelper, the group avatar URL, the About page's terms and privacy links, and the mall's picture root and PayPal return URL. Because of that duplication, a deployment change touches many files, and it is easy to miss one. I'll have every site call IMClientManager.getHttpServerRootURL() and append its own path. The helper's value has to end with a slash, since each caller now appends a bare path like "BigFileDownloader".

The null-user check stays exactly as it is. The mall's static final fields now call the getter when the class initializes. If the root can change at runtime, those fields will probably keep the old value, and that still needs a look. A test should check that the download URL is the root followed by the same query string as before, and that no literal host is left anywhere.